The per-frame uniform setup in FrameData carries some clutter. It keeps the cloud-map-ready flag as an int 0/1 only to test it against zero again, and it copies the previous view matrix into a fresh Matrix4f every frame just to write it out. I want it tidied so it reads plainly and allocates less, with the uploaded uniform block staying byte-for-byte the same.

Right now cloudMapReady is computed as heightmapWanted && HeightmapTexture.ready() ? 1 : 0. Its only later use is the ternary cloudMapReady != 0 ? 1.0f : 0.0f inside the putVec4 that also carries worldMinY and cloudMapTopY. Making it a boolean and writing cloudMapReady ? 1.0f : 0.0f gives exactly the same float in both states. VolumetricClouds has the same pattern with its history flag, so I'll make that a boolean too.

The prevView argument is wrapped in new Matrix4f(prevView) before putMat4f, which allocates a matrix every frame. viewRot, projection and invViewProj all go to putMat4f directly, so the builder probably just reads the matrix into the buffer and keeps no reference. I still need to confirm that putMat4f accepts prevView's declared type without the wrapper. I also need to check that it neither mutates its argument nor holds onto it past get(). If either were true, the copy would be protecting prevView. A test should build the frame block with the heightmap ready and not ready and check that the bytes match what the old code produced. The prevView slot matters most there.